On the catalog listing, a discounted product's card and its long-press preview should show the selling price, the struck-through MRP and the discount text. A product sold at full price should show only its price. Today the cards and preview do not show the discounted pricing that way, so shoppers cannot see the discount.

Today `CatalogProduct` returns the raw fields: `getPrice()` gives `price`, `getCurrencyCode()` gives `currencyCode` and `getSpecialPriceFlag()` gives `specialPriceFlag`. The listing row and the preview probably read these getters as the original price, the discount text and the "is this on special" flag. For products built by `SearchResultParser`, those fields do not hold the MRP or the discount, so the discounted layout never appears correctly. Rather than rework each view, I'll change what the getters return. `getPrice()` gives `mrp`, falling back to `price` when the MRP is blank. `getCurrencyCode()` gives `discountDisplayLabel`. `getSpecialPriceFlag()` gives `String.valueOf(discount)`, so a zero discount yields "0" and the card shows only the price. Any other callers of `getCurrencyCode()` still need a look.

Because `getPrice()` now returns the MRP, the wishlist analytics in `CatalogActivity` must parse `getPriceText()` instead. The parser also has to set the special price to the selling price, so that price is what shows first. A test should check both sides. A discounted card's `txtPrice` reads price, MRP, then "(N% OFF)", and the preview's selling, original and discount fields match. A full-price card shows only "Rs." plus its price.